The order screen's bid/ask adapter crashes when an update for the same stock arrives with no five-level bid or ask prices. It should show an empty side instead. Also, price cells that don't match the deal price get a meaningless background color and should show the dark theme background.

When the adapter gets a new stock item, it checks isNeedCreate. If the item is the same stock, it rebuilds mBidList and mAskList through asList straight away and returns. The create path already guards both lists: it uses an empty ArrayList of BestFiveItem when stkItem or its buyPrice5/sellPrice5 is null. The same-stock path has no such guard, so an update without depth data probably makes asList fail. I'll copy the per-side null check into that branch. The stkItem null check is probably not needed there, because the earlier condition seems to send a null item to the create path, but I should confirm that. Each side is checked on its own, so a missing ask doesn't empty the bid.

In getView, the non-deal branch passes android.R.color.background_dark, which is a resource id, to setBackgroundColor. That treats the id as an ARGB value and gives a bogus color. setBackgroundResource resolves the id properly. Tests should cover a same-code update with null buyPrice5 or sellPrice5 giving empty lists without a crash.